Text fields do not give accessibility services a working IME action. A service cannot press a field's "Done" key and have it take focus away from the field, the way the keyboard's action key does. Editable fields should offer that action alongside set text, cut and paste, and running it should behave exactly like the IME's own action key.

In AccessibilityBridge, when a scope is editable (Direction.j0(scope)), the code looks up a TextAction under SettingsKeys.p and adds an accessibilityActionImeEnter item through compat. That happens apart from NodeInfoFields.applyTextActions, where the other editing actions are built. The text field probably never emits anything under that key, and the node provider's performAction has no case for accessibilityActionImeEnter. So the action is either missing or does nothing when run. The Done behaviour itself lives only in TextFieldInputConnection.performEditorAction.

I'll remove this separate block and handle the action in NodeInfoFields.applyTextActions. There it reads a new SemanticsKeys.IME_ACTION next to set text and cut, so all editing actions come from one place. TextFieldNode will emit that key for fields that are not read only. It will take the action from the EditorInfo that TextFieldInputConnection.describe fills in, and call a shared performImeAction, so the input connection and accessibility both clear focus on Done. performAction in ComposeAccessibilityNodeProvider also needs a case for the new action. A test should focus a plain text field, run accessibilityActionImeEnter, check that it returns true, and check that the node is no longer focused afterwards.